The privilege admin code has three faults. Reading privileges back always reports their type as "c", whatever is stored. Saving a privilege with no updater writes an empty string into the updated-by column when it should be cleared. Deleting a privilege can leave it with all its role links gone if the second delete fails. These corrupt displayed data and leave orphaned state, so all three need fixing.

In getPrivInfo, the value at column index 3 of each row is checked for null, but setType then receives the literal "c" instead of the value, so every privilege reads back with the same type. I'll pass val.toString() instead. In getUpdateStrForPriv, when updatedBy is absent the clause becomes UPDATED_BY = '', but the branch above writes an unquoted integer, so the column is probably numeric. An empty string there either fails or gets coerced, depending on the database. Writing NULL states "no updater" directly.

deletePriv deletes from T_EBPAC_PRIVROLE and calls this.commit() straight away, then deletes from M_EBPAC_PRIVILEGES. If that second delete throws, the later rollback can't restore the role links. I'll drop the intermediate commit so both deletes commit or roll back together, and update the comment to match. I still need to confirm that the connection has auto-commit off and that the final commit and rollback paths remain intact further down. The guard i != 0 || i != 1 is always true. That is odd, but it doesn't change which statements run, so it doesn't affect this fix.

Tests should check three things. A stored type other than "c" must round-trip through getPrivInfo. An update without updatedBy must leave UPDATED_BY null. If the privilege delete fails, the role rows must survive.